When a goat man is set on fire while he is creeping up on the player, he is marked as fleeing, but he keeps following the path toward the player for a while before he turns away. Fire should make him turn and run away at once, whatever path he was on.

Today GoatManFleeGoal's start sets isFleeing, pushes FLEEING_ACCESSOR to the synced data, and plays the flee sound. It leaves whatever path the navigation already holds. So a goat man on a creep stalk keeps walking that path toward the player until the flee movement takes over. The existing test only checks the flag on an idle goat man two ticks after ignition, so it never catches this. The fix is to stop the navigation in the flee goal's start, through method_5942().method_6340(). I put it there rather than in each stalk or chase behaviour, because then every way into flight drops the old path.

In the test I move the idle case to after the chase case. I set ServerConfig.CREEP_STALK_CHANCE_SURFACE to 1.0 so the idle goat man, summoned at 0 64 -20, is surely stalking. I tick 20 and check he is not aggressive. Then I set him on fire, check isFleeing, and assert that his distance to the player grows on each of the next ten ticks.